In the commercial building plan's fee table, ordinary rows start looking like section headers as the list is scrolled. They pick up a header's background, colours or bold text, and the middle divider line disappears. Only the header rows should look like headers. Every other row should keep its normal look however far or often the table is scrolled, so the fees stay readable and the sections stay clear.

In FeeAdapter's onBindViewHolder, some positions get setThemeGreen(), and positions 9, 17, 25 and so on up to 65 get setThemeWhite(). Any other position gets no styling at all. Judging from the symptoms, those theme methods probably change the row background, the text colours and the typeface, and hide mid_line. RecyclerView reuses views, so a holder that once showed a header keeps that styling when it is later bound to an ordinary row. I plan to add an else branch that puts an ordinary row back the way the layout defines it. It will clear ll_item's background, set serial, col1 and col2 to normal typeface and the layout's text colours, and make mid_line visible again. Separate view types for headers would also work, but that is a larger change than this branching structure calls for.

To get the layout's colours, I will read col1.getTextColors() in the MyViewHolder constructor. At that point the view is freshly inflated and has never been themed. Keeping the whole ColorStateList avoids hard-coding a Color value and keeps any state colours. I still need to check that serial and col2 use the same colours as col1 in the layout.

A Robolectric test should open NewLGCDCommercial's fee table and scroll it in steps. After each step it should check every visible row: header rows have a background and mid_line GONE, other rows have no background and mid_line VISIBLE. It should also check that the scroll reaches the last row.